In the activities tab screen, the setup code in initView gives its local variables the "m" prefix that the codebase reserves for fields. That makes mViewPager, mAdapter and mIndicator look like members of the activity, when they are only locals. Also, the flag read from the intent extra "intent.extra.is.default.selected.my.activity.tab" is named after a "gift" tab, which this screen does not have. Please clean up these names so the code reads correctly. Behaviour must not change.

In initView, the activity looks up the ViewPager, builds an ActivityTabPageIndicatorAdapter from mFragmentsArray and mTabTitles, and sets the offscreen page limit to one less than the number of tab titles. It then wires the TabPageIndicator to the pager with an OnPageChangeListenerImp. If the intent carries the "my activity tab" extra set to true, it selects tab 1. Three of these are plain locals (mViewPager, mAdapter, mIndicator), yet they use the "m" prefix like the real fields mFragmentsArray and mTabTitles. The boolean isDefaultSelectedMyGiftTab still carries a "gift" name, even though the extra key and the comment both refer to the "my" activities tab. The name was probably copied from a similar gift screen.

I'll rename the locals to viewPager, adapter and indicator, and the flag to isDefaultSelectedMyActivityTab. I'll keep them as locals rather than making them fields. The "m" prefix might suggest fields, but nothing here needs them after initView returns. The indicator stays final because the anonymous listener body may capture it, so every use of mIndicator inside onPageSelected also has to be renamed. That part of the body still needs a look. A missed reference would fail to compile, or would silently bind to a field that happens to share the old name, so I'll check that no field named mIndicator, mAdapter or mViewPager exists.

This is a pure rename. The extra key string, the offscreen limit, the adapter arguments and the tab index 1 all stay exactly as they are. No new test is needed, but any existing check should still pass: launching with the extra set to true selects tab 1, and launching without it leaves the default tab.